The documents layout screen no longer lines up with the Compose helpers the rest of the app now builds against. Its padding, size, text, background, scroll and updater helpers are still taken from the plain androidx packages. It also calls the activity-result launcher helper on e.c_2 by a name that the version in use no longer offers. Sibling screens such as the service status screen need the same fix. The documents screen should build and behave as before: same layout, same document/camera launcher, same result handling.

Today the documents layout imports PaddingKt, SizeKt, TextKt, Updater, BackgroundKt and ScrollKt from androidx.compose. It gets its document launcher by calling e.c_2.rememberLauncherForActivityResult with the contract, the remembered callback, the composer and 0. The callback is remembered once through rememberedValue and updateRememberedValue, and it routes the result into handleCameraResult. That wiring is fine. The problem is what the helpers resolve against. The project now provides these six helpers under the shrunk.androidx packages. The launcher helper on e.c_2 is exposed as `a`, and I cannot say why it carries that name. So this file has to point at those.

I keep the change narrow. I only switch the six imports that have moved, and I rename the one launcher call. The other imports stay on their current packages: ColumnKt, Arrangement, PaddingValues, ComposeUiNode, ImageKt, the material ScaffoldKt and the runtime classes. They probably still resolve as they are, but that needs a quick check when building. I considered adding a wrapper that keeps the old rememberLauncherForActivityResult name. That would leave this screen out of step with ServiceStatusScreenKt, which makes the same import switch and the same call rename. So I match the sibling screens instead. The arguments to the launcher stay exactly the same: the contract, the cast Function1 callback, the composer and the changed flag 0. The returned e.h_2 is still used as documentLauncher.

The service status screen gets the same treatment, but other screens in the set are switched to different, shortened names instead. Anything else that still calls the launcher by its old name or imports the moved helpers will fail the same way, so that needs a look too. To test, the screen must first compile. Then opening the documents screen should show the same padded, sized, scrollable, backgrounded column with its text. Triggering the launcher should start the activity and deliver the result to handleCameraResult with the view model, activity and context as before.